Across the activities, the lookups for the ad view and the list view still wrap findViewById in explicit casts to AdView and ListView. Current Android tooling flags these casts as redundant. They add clutter to every activity. The goal is cleaner lookups that behave the same and no longer trigger the redundant-cast warnings.

Each activity's onCreate sets the layout, then assigns the result of findViewById(R.id.adView5) to an AdView with an explicit (AdView) cast. The list_view lookup is cast to ListView before it is stored in khatu. findViewById is generic in its return type, so the target type of the assignment already fixes T. That makes the casts redundant, and lint reports them. The fix is to drop the casts and let inference do the work. The alternative, a binding layer, would be a larger rewrite than this cleanup calls for.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. A comment that mentions "casts" failing should be reworded so it no longer refers to a cast. The same edit has to be made in every sibling activity, including ones I haven't opened yet. The only real check is that each file still compiles, which probably needs a compileSdk of 26 or higher.